The shared "loading" progress dialog misbehaves across screens. If a screen closes while it is up, the next screen does not get a dialog of its own. If the dialog is dismissed and shown again straight away, the new one can no longer be dismissed and stays stuck on screen. Each show should give a dialog tied to the current screen that a later dismiss reliably closes.

ProgressDialogUtils probably keeps one static dialog and reuses it whenever the reference is non-null, so it does not check which activity owns it. After that activity is destroyed, the next showProgressDialog reuses a dialog bound to a dead window. The dismiss path probably clears the static reference from an OnDismissListener. That callback is posted to the main looper, so it runs late. If a new dialog is shown before the callback runs, the callback clears the reference to the new dialog. The next dismissProgressDialog then finds nothing to dismiss. My fix is to check the owning context before reusing, and to have the listener clear the field only when it still points at the dialog being dismissed. Dropping the listener entirely would leave stale references behind in other ways.

The test builds two activities and shows the dialog on the first. It then destroys the first, shows again on the second and asserts that a different dialog comes back. Next it dismisses, shows at once and idles the main looper so the late callback fires. A final dismiss must leave that latest dialog not showing. It needs an ActivityController import to drive the lifecycle. The same concern about finishing activities applies to baseDialog in DialogShowUtils, which should skip show() when the activity is finishing.